Tapping the "more replies" button in the chapter reply list always shows the "no more replies" toast right away, even when another page of replies exists and loads fine. The toast should appear only when there really are no further replies to load.

Right now ReplyButtonClickListener.onClick checks that the loading state of ChapterReplyCtrl is 0. It then calls getReply for the current page with a size of 12, and straight after that calls alert with the no_more_reply string. The toast fires as soon as the request goes out, before anything comes back, so it does not depend on whether the next page has replies. The listener cannot know the answer, since the request finishes later. So the alert belongs where the response is handled, in ChapterReplyCtrl.getData.

The listener should only start the request, and the R import goes away. In getData, a non-empty result already moves currentPage on. I'll add an else branch that alerts only when requestedPage is greater than 1. That way an empty first page, meaning a chapter with no replies yet, doesn't raise a misleading "no more" toast. The test should post 13 replies, so the first page shows 12 rows plus the button. The first click should add the 13th reply with no new toast, and the second click should show "没有更多评论了".